On Android 8.0 and newer, the notifications this utility posts never show up. It builds them without any notification channel, and the system silently drops notifications that lack one. Notifications should appear again on these devices, while older Android versions keep working as they do now. Separately, the first notification helper accepts a large icon argument but never puts it on the notification, so that icon is missing even on older devices. It should be shown the same way the second helper already shows it.

Each notification method in NotificationUtil builds its notification with the single-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify. From API 26 (O) on, a notification needs a channel id, and that channel must be registered with the NotificationManager. These builders set no id, so nothing is displayed on newer devices. There is also a separate slip in the first helper: it sets the small icon, title and text but never calls setLargeIcon, even though the next method does. I'll add that call while I'm in there.

The simplest fix that covers all three builders is one private helper that returns a channel id and makes sure the channel exists. I'll use the package name as the id and the application label as the user-visible name, with IMPORTANCE_DEFAULT. Each builder then takes that id through the two-argument constructor. I'll call createNotificationChannel only when SDK_INT >= O, because the class doesn't exist before that. The id itself is harmless on older versions, since the compat builder ignores it there. Calling createNotificationChannel again with an existing id is allowed. So I can register the channel lazily on every post and skip a separate setup step at application start, which would otherwise have to be wired in elsewhere. One caveat: once the channel exists, the system keeps the importance the user sees, so changing it later won't take effect on installed apps.

The two-argument builder constructor needs a support or AndroidX library version that has it, and the build probably has to target a recent enough SDK for NotificationChannel to compile. Both still need a look. A test should run each helper on API 26 and higher and check three things: a channel with the package name as its id is registered, the posted notification carries that channel id, and the first helper's notification now has the large icon. On a pre-O SDK, posting should still succeed without touching channels.